The favorites content still depends on the old standalone view model package: its own favorites view model, its own UI-state type, and a success state that exposes an `items` list. The draw-result screen already builds its view model from the `app.lotto.viewmodel` package through the shared factory, so the favorites body should take that same view model and read the `app.lotto.viewmodel` favorite state. Once the old package is gone, the favorites screen must still build, and it should behave as it does today: refresh, select, clear, the error card and the list.

Today `FavoritesContent` stores a `FavoritesViewModel` and casts `uiState.getValue()` to `FavoritesUiState` in two places. The first is the top action area, which adds an extra box only for a `FavoritesSuccess` whose list is non-empty. The second is the main body, which dispatches on Idle, Loading, Error and Success. The success branch reads `((FavoritesSuccess) stateValue).items`. The subtype classes such as `FavoritesSuccess` and `FavoritesIdle` are already imported from `app.lotto.viewmodel`, but the parent type and the view model still come from the bare `viewmodel` package. That mismatch is what breaks once that package goes away.

The cause is the move to one view model family. The draw-result screen now gets a `LottoResultViewModel` from `AppViewModelFactory` and passes its state through remembered holders. So the favorites body has to accept that view model in both its field and its constructor, and cast to `FavoriteState`. The success list is now called `favorites`, not `items`, so both the empty check and the list read have to follow that name. I could leave a thin adapter in the old package so this file stays as it is. But that keeps two state hierarchies alive, and the `instanceof` checks only work if the subtypes share the parent that the caller actually produces. Renaming the uses here is the direct fix.

Several helper types this file uses also move or get renamed. These are the refresh lambda, the select-label content, the clear-selection callback, and the refresh and retry icon content holders. I need to point each one at the class that now exists. I also need to check that the rendered content is still the right one for each button, because the new icon holder names say nothing about refresh or retry. That needs a look in the shared button composables.

Some locals are typed as `FillElement`, which is the concrete type of the layout constants. I'd rather type them as the general modifier type `A0.p_2`. Then this file no longer imports a foundation-internal class, and the card renderer does the same.

The select handler and the clear callback take the selected-ids and refreshing holders. The caller now wraps these in `runtime.MutableState`, so the constructors probably expect a mutable-state type and not the plain `o0.V_2` fields. The two constructors may not take the same mutable-state type, so I'll cast each argument to what its own constructor declares and confirm that against those classes. The caching logic should stay as it is. The select handler is rebuilt when `stateChanged` is true or nothing is cached. The clear callback is rebuilt only when `viewModelChanged` is true or nothing is cached. The refresh lambda is created once and then reused. The key groups (`U` and `p(false)` pairs) and the `$changed` masks passed to `D0_2.b` and `D0_2.f` don't change.

The edge cases are the ones already documented in the comments. A success state with an empty favorites list adds no extra box. Idle still emits its own empty group. A non-null error message shows a card above the list without replacing it. A test should pin down several things. A non-empty success shows the extra box and the list from `favorites`. An empty success shows neither. Error plus success shows both the error card and the list. Recomposing with a new uiState but the same view model rebuilds the select handler and keeps the same clear callback. The other screens that move to `AppViewModelFactory` and `StatusViewModel` need their own compile check.